Deleting several selected history items at once stops partway if one item fails to delete, so the remaining selected files are left in place. Each failure should affect only its own file, and the rest of the selection should still be deleted.

Right now deleteSelected starts a worker thread that loops over selectedFiles and calls adapter.deleteItem on each. The whole loop sits inside one try, so the first exception jumps straight to the outer catch. Every file after the failing one is skipped. The finally block still sends message 1 and clears selectedFiles, so the user sees the selection vanish even though some files were never touched.

I am wrapping each deleteItem call in its own try/catch that prints the stack trace and moves on to the next index. I am keeping the outer try/catch/finally, so message 1 and the clearing of selectedFiles still happen as before. I prefer this to dropping the outer handler, because the outer handler still covers anything thrown outside the per-item call. The doc comment needs to say this too. A test should make deleteItem throw for a middle element and check that the elements after it are still deleted, that message 1 is sent, and that selectedFiles ends up empty.